The history and referral fragments carry redundant code that makes them harder to read and maintain. Relative-time helpers call DateUtils.getRelativeTimeSpanString once and throw the result away, then call it again to return it. Boolean results go through pointless ternaries or temporary copies, and there are casts to the type a value already has. I want these cleaned up with no change to what users see: the same paging behaviour and the same "Today"/"Yesterday"-style labels.

In OffersHistoryFragment, the relative-time helper parses the item date and the current time to milliseconds. It then calls getRelativeTimeSpanString twice with the same arguments, discarding the first result and casting timeInMilliseconds to long when it is already a long. The call has no side effect that matters, so I can keep a single return of that call and drop the cast. The same wasted call appears in ReferralsFragment, ReferralDetailsFragment and OffersHistoryFragment3; in the last it is stored in a relativeTime local that is never used. I'll remove those too, and the other fragments probably need a look for the same pattern. The hasMore assignments use "historyData.length() > 9 ? true : false", which is just the comparison itself. loadMore copies its Boolean parameter into a boolean local before testing it, and I can test hasMore directly.

Unboxing still happens at the same point, so a null argument fails the same way as before. I am deliberately leaving the literal 9 and its tie to pageSize alone, because that is a behaviour question and not cleanup. A test should show that paging works as before: a page longer than 9 rows still sets hasMore, and a shorter page stops. It should also show that the relative-time output for fixed timestamps is unchanged.